Several components each define their own private string literal for error codes such as INTERNET_NOT_AVAILABLE. The presentation layer has to match these strings exactly, so a typo or rename silently breaks the offline error message. The codes should come from one shared definition.

In InventoryInteractorImpl the companion object holds a private const INTERNET_NOT_AVAILABLE set to the literal "INTERNET_NOT_AVAILABLE". That string becomes the message of the error the interactor raises when NetworkStateReceiver reports no connection. The same literal is repeated in ItemsListInteractorImpl and in the auth request helper. DownloadItemUseCaseImpl repeats NO_FREE_SPACE and INTERNET_NOT_AVAILABLE_WITH_ACTION the same way. The UI presumably matches on the message text, so these copies can drift apart without anyone noticing. I'll point the constant at ErrorType.INTERNET_NOT_AVAILABLE.code in ru.talsalor.presentation.global, the type the new ShowcaseItemsDataSource already uses.

I keep the private name so the call sites in this class stay as they are. It can no longer be `const` because `.code` is a property read, not a compile-time constant. That only matters if the value is used in annotations, which need constants, which probably isn't the case here, but I should check. The emitted string has to stay "INTERNET_NOT_AVAILABLE". A test should pin that: with the network unavailable, the inventory action fails with a message equal to ErrorType.INTERNET_NOT_AVAILABLE.code.